Two test classes each unpack a share chooser intent by hand to read the shared URL, and they check it differently: MainScreenTest verifies the inner ACTION_SEND action, WebJobsTest does not. The share-intent check should live in one place, so both verify the same contract and stay in step.

Right now MainScreenTest takes the next started activity from shadowOf(main), asserts it is ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable, asserts ACTION_SEND, and then compares EXTRA_TEXT with WebUrl.MAIN + "news". WebJobsTest has a private sharedText helper that does almost the same thing but skips the ACTION_SEND assertion. Keeping two copies means the checks have already drifted. A share bridge that sent something other than ACTION_SEND would pass WebJobsTest but fail MainScreenTest.

AppHost already holds shared test helpers such as loadedUrl and bridge, so I'll move the fuller version there as sharedText(chooser). It asserts both actions and returns the text, and AppHost needs the assertEquals import. Each call site then reduces to a single assertEquals on the returned string. In MainScreenTest the Activity and R imports can also go, though the replaced lines never used them. I'll leave the helper's !! on the parcelable as it is, because a missing EXTRA_INTENT should fail the test loudly. After that, both the share-button test and the bridge test pin the chooser action, the send action, and the exact URL.